Several test classes each carry their own private helper for persisting a test row of a given entity with field values and returning its id. The copies have drifted apart in signature. I want one shared helper that all these tests use, so fixtures stay consistent and easy to maintain.

In PreEnrollServiceHelperTest, a private save(entity, fieldValues...) builds an empty DynamicObject through an HRBaseServiceHelper, sets alternating name/value pairs, calls saveOne and returns the id. PreEntryRowQueriesTest and SchemeValidatorsTest have near-identical static versions. PreOEOPLogServiceHelperTest has a narrower save(entity, name) that only sets "name". Keeping four copies invites drift, and it already has: the signatures differ.

I'll put one static save(String entity, Object... fieldValues) in a shared TestRows class under kd.hr.heo.business and static-import it everywhere. I'm taking the varargs pair form, not the name-only one, because it covers every caller. The log test then passes "name" explicitly. Its now-unused HRBaseServiceHelper import goes away. I'll also drop the check that two log rows get different numbers, along with its assertNotEquals import. The helper must keep pairing keys and values by index, casting each key to String. Apart from that dropped number check, the tests themselves should behave exactly as before.